The Robolectric tests share one JVM, so jobs loaded by one test stay listed when the next test opens MainActivity. Tests such as the latest-jobs and retry checks then depend on run order. Each test should start with no jobs listed, as a freshly started app process does.

The shared test base starts the fake portal with a jobs file, then tears things down after each test. MainFragment keeps its loaded jobs in a static field, mList. On a real device that field starts empty in every new process. Under Robolectric all tests run in one JVM, so the field keeps whatever the last test loaded. A test that stops the portal and expects the retry view, or one that counts rows after a fresh load, can then see stale rows instead. Setting mList to null before each test brings back the state of a new process.

mList is private, and I would rather not widen it or add a reset hook to production code just for tests. So I reach it by reflection in a @Before method in the base class, which covers every subclass. Nulling it is probably what the fragment treats as "nothing loaded yet", but that still needs a look. The tests that should stay stable are the one that counts exactly three listed rows and the one that expects the retry view once the portal is down.